When the Phoenyx egg is activated, the hatch code builds an ender dragon object alongside the Phoenyx and never uses it. This does needless work on every hatch and misleads anyone reading the code. The unused dragon and its leftover import should go, and hatching should behave exactly as it does now.

In MythicBlockPheonyxEgg the hatch path clears the egg block and creates an explosion near the target position. It then builds an EntityPhoenyx and places it at the egg's old x, y, z. Right after the Phoenyx is created, the code also constructs an EntityDragon from the same world. Nothing after that line refers to it, so it appears to be a copy-paste leftover. Even so, building it runs the dragon's constructor every time an egg hatches, and it suggests to readers that a dragon plays some part here.

The fix is to delete that local and the EntityDragon import. Both the local and the import look unused elsewhere in this file, but I will confirm that before removing them. The class still extends BlockDragonEgg, and that stays. No other files are changing, but I should still check that none of them expect a dragon here. For a test, activating the egg should spawn exactly one Phoenyx at the old egg position, with the explosion and block removal unchanged.